The login JSON endpoints accept whatever user ID the client posts. `/login/login.json` completes a login even in a session where that user never authenticated. `/login/changeUserLoginPossibility.json` lets a logged-in user switch to a mandant and role belonging to a different user. Both should be refused unless they match the user tied to the session, and the controller test should fail if either is accepted.

Today `authenticate` checks the credentials and resolves the login possibilities. After that, `login` trusts the `userId`, `mandant` and `userRole` parameters without comparing them to anything in the HTTP session. The controller is getting a session attribute that `authenticate` sets and `login` checks before doing any work. It throws `BCxUserNotLoggedInException` when the attribute is missing or names someone else. The change-possibility endpoint needs a similar restriction to the logged-in user. I still need to look at how that part of the controller and the session facade resolve the user there.

In `BCtcLoginJsonControllerTest` I want to pin both cases down. In the existing login flow, before the real login with `locSession`, I send the same valid parameters with `forceLogout` set to true. I send them from a fresh `MockHttpSession` and expect `success` to be false. The parameters come from a real authentication, so the only difference is the session, and the refusal can't be caused by bad input. For the second case I log in as "expert" through the `login` helper. I then ask `changeUserLoginPossibility.json` for `D:dsy_user.user_id:1` with mandant 2 and `HR_MANAGER`, and expect `success` false. That assumes this ID and mandant belong to a different user than "expert" in the test data, which I should confirm.